Typing a new keyword while an earlier search is still loading can leave the older search's results showing in the search list. Only the newest search's results should ever appear. Separately, the list and default search screens report each other's analytics page names, which skews page statistics.

Right now `search(keyword)` assigns a fresh subscription to `disposable` each time without touching the one already there. The existing comment admits this, and `onDestroy` only disposes the latest subscription. If the older request finishes after the newer one, its subscriber still runs on the main thread and overwrites the list with stale results. I want to cancel the earlier one before subscribing again, checking for null and `isDisposed()` first so the first call and completed calls are harmless. Cancelling is better than filtering stale results in the callback, because it also frees the earlier request for cleanup. The same pattern fits `ShelfFragment.onRefresh`, and `MoreBookActivity` needs its subscription kept and disposed in `onDestroy`.

The `MobclickAgent` page names in `onPause`/`onResume` are swapped between this fragment and `SearchDefFragment`. This fragment should report "SearchList" and the other should report "SearchDefault". A test should run two overlapping searches and confirm that only the second search's results fill the list.